When two bank card steps run one after the other in the same chain, the second step should scan and report just as the first does. Today it probably fails or reports nothing useful. Chains that repeat a card step should give one complete result per step.

Right now the test only covers a single bank card step. It runs "bank:" with bank_gold.png and checks for one result that starts with "12 " and carries the card number 6222021234567890123. SuperActivity.showFragment swaps screens with a single replace transaction. I suspect that lets the next screen be created before the current one is destroyed. Every screen keeps its detector in the same static field, so the outgoing screen's teardown would release the detector the incoming screen has just set up. A second consecutive card screen would then be left without one.

The narrowest fix is in showFragment. It should remove the current fragment in its own transaction first, skipping that when the container is empty, and only then add the new one. Giving each screen its own detector would avoid the clash, but it touches every screen. The test should chain two bank steps within the 60000 ms limit. It should assert exactly two results, each starting with "12 " and each parsing to the expected bank_card_no.